The collect entry point `a` on `fz` and the `CollectableFlow` interface take a collector typed as the unclear `lx0`. That type cannot be handed straight to `produced().collect(...)`, a kotlinx.coroutines operation. The entry point should accept a standard `FlowCollector` so collection type-checks without a conversion layer.

Today `fz.a` takes an `lx0` and forwards it to `produced().collect(collector)` inside a suspend lambda started with `startCoroutineUninterceptedOrReturn`. `produced()` is a kotlinx.coroutines flow, so its `collect` expects a `FlowCollector`. Unless `lx0` is already one, that call does not line up. Rather than wrap or cast the argument at each call site, I am changing the parameter to `kotlinx.coroutines.flow.FlowCollector<Any?>`, so the standard collector flows straight through. Wrapping would only add an adapter that every subclass has to repeat.

The signature must agree everywhere it is implemented or overridden. The `CollectableFlow` interface changes to `FlowCollector<Object>`. `ChannelCollector`'s override changes with it, since it passes the collector to `Flows.emitChannel`. `SendingCollector` now implements `FlowCollector<Object>` directly. Java's `Object` and Kotlin's `Any?` should map onto the same override. I still need to check the remaining users of `lx0` in the other changed files. A test should collect a flow through `a`, using both the buffered path (`k == -3`) and an explicit capacity, and confirm the values reach a plain `FlowCollector`.